Tapping Cancel on the PIP notify dialog hands the ad view back to the listener twice: once in the Cancel handler, and again when the dialog dismisses. The listener should receive the ad view exactly once per close, whether the dialog is closed by Cancel or some other way.

Right now the Cancel click handler clears llAdsBack and calls notifyListener?.onViewAds(viewAds!!), then calls dialog.dismiss(). The overridden dismiss() does the same detach-and-return, and its own doc comment says viewAds is never cleared. So on Cancel, onViewAds fires twice with the same view. A listener that re-parents or re-adds that view could misbehave. The fix I want is to set viewAds to null in the Cancel handler right after handing it back. Since dismiss() is documented as keying off viewAds, it should then skip. That is probably a null check, but I still need to read its body to confirm.

I prefer this to deleting the Cancel-side block. That block does the handoff before dismiss runs, and keeping it leaves that order as it is. Other close paths still need dismiss() to do the handoff, so I am leaving it in place. I'll update both comments to match. A test should tap Cancel and check that onViewAds is called exactly once. Closing some other way, such as back, should also call it once.